The dashboard summary fragment toggles visibility on the designation filter, the month-year filter and the welcome layout with bare integers: 0 to show and 8 to hide. A reader has to remember what those numbers mean, and a typo would still compile and misbehave without any warning. Please make these calls say what they do, the same way the related feedback, chart and profile screens are being cleaned up. Nothing visible should change: the same views appear and disappear under the same conditions.

Right now the fragment calls setVisibility with 0 or 8. The designation text is shown when its filter is enabled and its list has entries, and hidden in both fallback branches. The month-year text is shown when monthYearFilters has any entries and hidden otherwise. The welcome layout is shown when sectionsCount is zero or less and hidden otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A slip to 4, which is INVISIBLE and keeps the layout space, would still compile and would be easy to miss in review.

I'm swapping each literal for View.VISIBLE or View.GONE. View is already used in this file for the OnClickListener instances, so no import changes. I'm not pulling the show/hide pairs into a helper. The branches differ enough, with tags, texts and listeners set only on the visible path, that a helper would add indirection for little gain, and keeping the edit to a literal-for-constant swap makes review trivial. The same treatment applies elsewhere in this batch: Color constants for the -1 and -65536 colours, Calendar field constants, and ImageCropper's crop request and error codes. I'm checking each of those against the literal it replaces rather than assuming.

Because the constants have the same int values, the behaviour is identical. That includes the early return after showing the welcome layout, and the exception path that logs through Logger. A test, if I add one, would check that with filter lists present (and designation enabled) the designation and month-year views come out VISIBLE, and that with empty lists or zero sections they come out GONE rather than INVISIBLE, which is the distinction the bare 8 hid.